When a track is loaded and the player exists, the main screen checks whether it may post notifications before asking for that permission. That check calls the AndroidX helper directly instead of going through the app's shared compatibility utilities. The check should live with those utilities so its behaviour is defined in one place.

Right now `MainActivity` goes ahead only when `PlaybackController.currentTrack` is non-null and `PlaybackController.player` is non-null. It then calls `ContextCompat.checkSelfPermission` for "android.permission.POST_NOTIFICATIONS". A result of 0 counts as granted and returns early. Any other result falls through to the request path, which probably uses `ActivityCompat`. The app already has `CompatUtils` for platform differences. A permission that only exists on newer Android releases probably belongs there, because the version handling then lives in one place rather than in each activity.

I'll add a helper to `CompatUtils` and call it here with the same argument. It must keep the same contract, where 0 means granted, so the early return stays unchanged. Once nothing else in the file uses `ContextCompat`, its import goes; `ActivityCompat` stays. A test should check two cases: when the helper reports granted, no request is made, and when it reports anything else, the request goes out.